When showing in-house banner ads, the check that the advertising ID is non-empty is written twice, once for starting a new request and once for processing it. The logic should read as one guarded flow, with behaviour unchanged, so later edits cannot let the two checks drift apart.

Right now the method sets isCallShowAds, then has two separate conditions. The first requires adsStatus to be None and advertisingId to be non-empty; it records timeBeginCallShowAd and moves adsStatus to AdsCallShow. The second repeats the advertisingId check and calls ProcessShowInHouseAds. The comment above says a new request starts only when idle and the ID is set, while a pending one is processed again. That is exactly what happens, but the shared precondition is spread across two statements.

I'll wrap both steps in a single advertisingId guard and nest the idle check inside it. This is equivalent for every case: an empty ID still skips both steps, a None status still gets its start time and AdsCallShow before processing, and a non-None status goes straight to processing. The later inHouseAdsData null check and early return stay as they are. Nothing else needs to change. A test should pin down all three cases: an empty ID, the idle state, and a pending request.